The boarding-pass submit-error mapper still calls getText on the text repository with section and key argument names. The repository API now names these parameters differently, so the mapper no longer compiles. It should build again with the same error texts. Tests also need access to the mapper's repository.

GenerateBoardingPassListPageMapper builds SubmitErrorState with four getText calls, all using named arguments section and key. The text repository's getText now names these parameters node and textId, which probably also affects getPlain. Sibling mappers and WroContactViewModel are moving to the same names, so the named arguments here fail to compile. Switching to positional arguments would also build, but it loses the readability of naming node and textId. It could also silently swap arguments if the order ever changed. So I keep named arguments and just rename them. The node/textId pairs stay exactly as they are: arrivalChecklist for the title and description, global for chatWithUsCTA and close. The last two are still uppercased with Locale.ROOT, and the comment about rereading texts on each call still holds.

Other mappers are changing textRepository from private to internal, and I do the same here. Tests can then reach or verify the repository the mapper was built with, while it stays invisible outside the module. A test should check that buildSubmitErrorState asks for each of the four node/textId pairs. It should also check that the contact and button texts come back uppercased.